The wine-change confirmation screen can crash instead of closing quietly. This happens when the winery request fails after the progress dialog is already gone. It can also happen when the local database holds more than one vintage with the same wine and year. The screen should close or resolve a vintage without crashing.

When the winery call fails, the onFailure callback clears wineryCall. It then calls dismiss on progressDialog and sets it to null, all without checking it first. If the dialog was already dismissed and nulled through another path, that call throws a NullPointerException. Probably this is a cancel or teardown path, which I still need to check. I'll guard the dismiss with a null check so that supportFinishAfterTransition still runs either way. The comment says failure should end the activity silently, and that stays true.

The VintageDao lookup filters on Wine_id and Year and then calls unique(). If duplicate rows exist, greenDAO's unique() throws instead of returning one row. Adding limit(1) makes it pick the first match, which is less work than cleaning up duplicates here. A test should cover a failure with progressDialog already null, and a lookup with two matching vintages.